Automation start, pause, resume and stop requests go out over EventBus as DoAutoBean events keyed by bare integers (101–104). These are scattered across the shortcut activity, adapters, utilities, the worker thread and the application class. A typo or mismatched code silently does nothing. Replace the magic numbers with named, shared values so senders and the MyApp handler always agree.

Today ShortCutActivity looks up the AutoBean by EXTRA_AUTO_ID. If it finds one, it posts a DoAutoBean with the literal 101. Otherwise it shows the util_shortcut_no_auto toast. AuUtils and AuAdapter post the same literal. AuThread, the screen-off handler and the countdown timer post 104. MyApp.onMessageEv switches on 101–104 and ignores anything else. That means a wrong number fails quietly, and nothing ties a sender to the handler except the comments.

I'll put DOAUTO_TYPE_START, PAUSE, RESUME and STOP constants in AcData, which already lives in the APPShake package. Every poster and the switch will reference them, so there is one definition. An enum would be cleaner, but it would force a change to DoAutoBean's int type and to its callers. Int constants keep the type int and the values the same, and the switch still compiles because the constants are compile-time values. In ShortCutActivity that means importing AcData and using DOAUTO_TYPE_START. Nothing else in the activity changes. I still need to grep the rest of the project for leftover literal 101–104 posts. A test should confirm the constants equal 101–104 and that each one reaches the matching start, pause, resume or stop path in MyApp.